In the live room screen, the field holding the rating ("mark") dialog is named mArkDialog. It reads like a typo and matches nothing around it: the dialog is built in initMarkDialog, and its view is stored as markDialogView. Anyone searching for the mark dialog's lifecycle, meaning where it is created, shown on exit for paid rooms, dismissed after submission and cleared on cleanup, cannot find it by the obvious name. Please give the field a name that matches the dialog it holds. Behavior should not change at all.

The activity keeps a Dialog field, mArkDialog, for the rating dialog that viewers see when leaving a paid room. initMarkDialog builds it from the punch_clock layout and makes it non-cancelable. In both exit paths, when room initialisation has not finished, the code shows it if the activity is not finishing, CurLiveInfo.getPaid() is true, the dialog exists and it is not already showing. Otherwise it calls finish(). The cleanup block dismisses it if it is showing and then nulls it. After the mark is submitted, the code dismisses it and finishes without waiting for the reply.

The problem is only the name. "mArk" looks like a lost character from "mMark". Every other nearby identifier uses "mark": the init method, the inflated view, the content field. A developer grepping for "MarkDialog" finds the method but not the field, and "ark" means nothing in this domain. So I'll rename the field to mMarkDialog, matching the m-prefix style of the neighbours such as mPayDialog and mDetailDialog.

I considered also renaming the local markDialogView or the method, but they already read correctly. Widening the edit would only add noise. A rename is the smallest correct fix. The field is private, so its uses should all be inside this class: the declaration, the cleanup block, the two exit branches, the init method and the post-submit dismissal. No other file should need touching, though a project-wide search for "mArkDialog" is a cheap check for reflection or string references I'd want to rule out. Every condition stays as it is: the paid check, the null check, the isShowing guard and the finish() fallback keep the same order and meaning. Only the identifier changes.

There is little to test because behavior should not move, and a successful compile already confirms every reference was updated. If I want a regression guard, an instrumentation check could confirm three things. Leaving a paid room before initialisation completes shows the mark dialog rather than finishing immediately. Leaving a non-paid room finishes directly. Submitting a mark dismisses the dialog and closes the activity. Those behaviors are what the rename must not disturb.